Several names in the game loop view and its neighbours make the code harder to read than it should be. Constructor parameters carry a stray trailing underscore. The frame loop keeps the event code that `runf()` returns in a variable called `ct`, which reads like a counter. The title screen counts SOUND presses in a field called `act`. The sound request helpers return through a variable called `boo`. There is also a typo in a comment. Please make these names say what they hold, so the next person can follow the logic, without changing any behaviour.

The surface view's frame loop works through the elapsed frames one update at a time. Each update calls `nowevt.runf()` and stores the result in `ct`. The loop stops once that value is non-zero. Later, if it is still non-zero, it goes to `activity.onEventChange`. Next to it sits `skct`, which really is a counter: it tracks updates per pass and gives up catching up at 20. Having `ct` and `skct` side by side invites the reader to treat both as counts. In fact `ct` is an event-change code. I'll call it `evt`. The declaration, the reset before the loop, the loop condition, the assignment from `runf()` and the `onEventChange` call all have to change together, or the file won't compile.

The constructors and `GameSurfaceView_c` take `context_`. The underscore suggests it is there to avoid clashing with something. Inside these methods the value is only passed on to the superclass constructor and the helper, cast to `GameActivity` and used for `getAssets()`. I'll rename it to plain `context` in all three constructors and the helper. The one thing to confirm is whether any superclass has an accessible field named `context` that one of these bodies reads on purpose. As far as I can tell they only use the parameter, so shadowing such a field would change nothing. I'll still take a quick look at `GameSurfaceView` before I finish. The comment "andoid4+" becomes "android4+".

In `sleepView`, the local `supthread` only copies `thread` before the `isAlive()` wait loop. I'd rather read `thread` directly and drop the extra local. This is the one spot that isn't a pure rename. The old code pinned whichever thread object existed when the wait began. The new code re-reads the field on every pass, and `wait(500L)` gives up the monitor while it sleeps. If anything reassigned `thread` during that window, the loop would switch to watching the new object. So I need to check where `thread` is assigned, probably only in the resume or start path. I also need to be sure nothing runs that path while a sleep is in progress. If something could, I would keep the local copy.

The other renames follow the same idea. In `GS.request` and `GS.vrequest`, `boo` holds the slot index that mode 0 hands back to the reader. It is also the method's return value, so `ret` fits. In the title event, `act` is incremented only on the SOUND button and checked next to `vibrateToggleCount`. Calling it `soundToggleCount` makes the two halves of the `ret = 254` condition match. It has to be renamed at the field declaration, the reset in `create()`, the increment and the comparison.

I'm not switching to a bigger refactor, such as pulling the event-change handling out of the loop, even though the code hints at one. This task is about readability. Mixing in structural changes would make it harder to confirm that nothing changed. Every edit here should keep the compiled behaviour the same, apart from the `thread` re-read I plan to verify.

For tests, a clean compile already catches most slips, since every missed reference breaks the build. Beyond that, three behaviours are worth pinning down. First, the frame loop leaves after the first non-zero `runf()` result and forwards exactly that value to `onEventChange`. Second, the title screen returns 254 only when SOUND and VIBRATE were each pressed exactly six times since `create()`, and 2 otherwise. Third, `sleepView` still returns only after the game thread has ended, and mode 0 of both request helpers still returns the slot index, or -1 when there is nothing to read.